The status row in the Koffer quiz list (`KofferStatusLine`) does not redraw on its own. When only that row's inputs or observed state change, Compose has no way to restart just this tile. It stays stale until the parent recomposes. The row should be able to recompose itself with its original arguments so that the tile stays current.

Right now `KofferStatusLine` opens its body with `startReplaceGroup` and closes it with `endReplaceGroup`. A replace group registers no recompose scope, so when state read inside the row is invalidated, nothing can re-run this function by itself. The row only redraws when its caller redraws. I want the body to behave like a restartable group. So I open it with the composer's restart-group entry (`T` on the `Q.p_2` implementation) and close it with `r()`, which returns the scope holder (`Q.l0_2`) or null.

When the holder is non-null, I set its `d` field to a `DualTargetLambda` carrying every original argument: word, status, number, numbered, highlight, onClick, modifier and `changed`. The scope can then call back into the same drawing code. The null check is needed because a skipped or non-restartable pass may return no scope. The parameters are typed `Function0` and `Object`, so I cast them: `onClick` to `y3.a_2`, and `modifier` to `c0.q_2` only when it is one, otherwise I pass null. A test should invalidate state read by one row and check that this row alone redraws with the same word and status.